Listeners on an audio sequence hear only when the sequence itself starts, not when each voice in it begins. A game that reads a sentence word by word, such as bouncing each picture up out of its frame as its word is read, cannot time anything to the individual words. Sequence listeners should be told as each item starts, including items inside nested sequences.

Today MediaAction, when it starts, fires its startListener and then calls onStart(this) on each of its listeners. AudioSequence attaches an internal advance listener to its items, but that listener only handles onComplete, moving on to the next item. Item starts therefore never reach anyone listening on the sequence. I will split the listener loop in MediaAction into a protected notifyStart(media) that passes along whichever media started. The sequence's advance listener then overrides onStart to forward the item through notifyStart. Because a nested sequence's own listeners include its parent's advance, its items' starts climb up level by level. I prefer this over a new callback type, since existing onStart listeners already receive a MediaAction and can check which one it is.

One result is that a sequence's listeners now get onStart twice in a row: once for the sequence itself and once for its first item. They have to check the media argument to tell the two apart. The sentence test should check that once the last picture is placed, a picture visibly rises above its frame while the words are read, and only then wait for the second sentence.